The shipyard tab has a "附近" (nearby) option that should list yards by distance from the user's saved location, nearest first. The shipyard test never checks this: it seeds yards without coordinates and stops after the favourite and jobs steps. A broken distance ordering would go unnoticed. The test also fires clicks with plain performClick. Other tests are moving away from that towards the shared tap helper, which lets them drop their manual sleeps. I want the test to prove that nearby ordering works with a known location, and to click the same way the rest of the suite does.

Today `listsShipyardsOpensOneKeepsItAsFavouriteAndListsItsJobs` seeds a single shipyard, "东海船厂", with only name, address, staff count and intro. It opens the shipyard tab, opens the detail page, marks the yard as a favourite and checks that one job is listed. Every interaction goes through `performClick` on the view: the tab button, the list row's parent, the favourite control at child index 1 and `layoutPages`. Nothing exercises the nearby listing, so distance sorting has no coverage at all.

For clicks, the rest of the suite already relies on `tap`, which the onboarding test uses for its join buttons. Other tests are switching their remaining `performClick` calls to it and dropping their `Thread.sleep(500)` pauses. Using `tap` here too keeps behaviour consistent. It probably also protects against click throttling in the app, but I should confirm what `tap` does before relying on that. I keep `openTab` and the detail flow the same apart from that swap.

To test ordering, I need at least two yards with coordinates whose distance order is clear. I seed "近港船厂" at latitude 31.21, longitude 121.5. I give "东海船厂" latitude 30.0, longitude 122.3. I seed the near yard first, so ids differ and the insertion order is the same as the distance order. I keep the returned id of "东海船厂" for the demand seed. The user's location goes into MMKV under "lat" = "31.2" and "lng" = "121.5". Those keys are probably what the location code reads, but that still needs a look. I write them after the jobs check, so the earlier list is not affected.

To reach the nearby option, I look it up by its visible text "附近" with `findViewsWithText` on the tab's view, then tap the first match. That avoids coupling to an id I'm not sure of. The assertion waits in `until` on `tab.adapter().data`. The adapter may hold other rows, such as cached or paged entries, so I filter the names down to the two seeded yards before comparing. The expected result is exactly "近港船厂" then "东海船厂". That checks ordering without assuming the list size.

The test should pin down three things. Choosing nearby triggers a reload. That reload uses the stored coordinates. The result comes back nearest first. If the backend ignored location and returned insertion order, the near yard would still come first, so the check doesn't fully separate those cases. Seeding order could be flipped to make the check sharper. I'll weigh that, but the stated expectation stays the same.